The generated unmarshalling and serialization code for the foreach component type carries needless clutter: casts applied twice to the same object and a local handler variable used only to pass a value straight into a call. It compiles and works but is noisy and inconsistent with sibling classes. The wanted outcome is cleaner, consistent code with identical runtime behaviour.

Today, when serializing `_ComponentList` as a non-body element, `ForeachComponentTypeImpl` calls `childAsURIs` with `_ComponentList` cast to `JAXBObject` twice over. The neighbouring `childAsBody` and `childAsAttributes` calls cast it once. In the unmarshaller's `enterAttribute`, a method-wide `UnmarshallingEventHandler child` is declared. In state 0, for the "Name" attribute, it is assigned a new `ForeachTypeImpl` Unmarshaller and then immediately passed to `spawnHandlerFromEnterAttribute` with next state 1. That is the only use of the variable in the visible cases. The double cast is redundant, and the temporary adds nothing.

I keep the behaviour identical and only simplify. I cast `_ComponentList` once to `JAXBObject` in the URIs call, and I construct the parent-type Unmarshaller inline as the first argument to `spawnHandlerFromEnterAttribute`. Before dropping the `child` declaration, I still need to confirm that no other case in `enterAttribute` assigns or reads it, or compilation breaks. This matches how `ForeachTypeImpl` already spawns its own parent handler inline, and related classes are getting similar tidying. A round-trip marshal/unmarshal test of a foreach component with a Name attribute and a ComponentList should give the same output before and after.